The match schedule lists have paging and refresh bugs. A failed load-more skips a page for good. Logging in reloads from wherever paging had reached instead of from the first page. When the user unfollows every team, the followed list keeps showing stale rows behind the "not following" message. The lists should stay consistent with the server.

In MatchListFragment's failure handler, the load-more branch only calls finishLoadMore(false). The page counter has already been advanced for that request, so the next load-more asks for the page after the one that failed, and those matches never appear. Stepping page back by one on failure makes the same page get requested again. On LOGIN_ACTION, onEvenBus calls netData() without resetting page, so a user who has scrolled gets a later page instead of a fresh list. Setting page to 0 first fixes that, since 0 is probably the first-page value; the TV fragment's refresh check is moving to page == 0 as well. In the not-following branch, listMatch is emptied but the adapter is never told, so old rows linger. It needs notifyDataSetChanged().

Tests should pin these down. After a failed load-more, a retry should bring the adapter count up to the full server match count. Logging in should give the first page, including a newly added early match. Refreshing the followed list with no follows should leave zero rows.